The QR scanner picks and crops camera frames incorrectly in two situations. The ordering of supported preview sizes is inconsistent: the largest sizes often, but not always, end up last, so a smaller-than-possible preview can be chosen. On devices where the frame is rotated 270 degrees, the scan crop lands in the wrong part of the frame. Both should behave correctly.

Right now the comparator that sorts `allSizes` returns 0 only for identical sizes and 1 only when the left size is at least as large in both width and height. Every other case returns -1, including pairs where neither side dominates, which then compare as -1 both ways. The existing comment admits this gives only a partial order. That breaks the Comparator contract, so the final order isn't reliable, and `Collections.sort` may even reject it. I'll compare by pixel count with `Integer.compare` instead. That gives a proper total order with the largest sizes last. I'm not patching the dominance check, because any order built from it stays partial. Sizes with equal area will compare as equal. Width times height for camera sizes can't overflow an int.

The crop mapping treats every rotation that isn't `sameOrientation` like 90 degrees. It transposes and mirrors y against `dataHeight`. At `DEGREES_270` the rotation goes the other way, so the frame's x range should be the screen's y range mirrored against `dataWidth`, and its y range the screen's x range unchanged. I'll add a separate branch for 270 ahead of the general case and leave the 90-degree math alone.

Tests should check two things. First, that the best preview size is the largest one matching the screen's ratio among many random sizes. Second, that the luminance source starts at the scan frame's top-left corner on screen for both 90 and 270 degrees.